The toast button in DeveloperModeActivity sets its text colour and gravity with bare magic numbers (-0x1 and 0x51). A reader cannot tell what colour or placement is meant without decoding them. The values should be readable by name, with no change in appearance or layout.

In DeveloperModeActivity the code builds a Button to use as a toast view. It calls setTextColor(-0x1) and sets gravity to 0x51. As a signed int, -0x1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. 0x51 is 0x50 | 0x01, which is Gravity.BOTTOM combined with Gravity.CENTER_HORIZONTAL. In Kotlin that combination is written with `or`. Both swaps keep the same ints, so the rendering does not change. The point is only to make the values readable, the same kind of cleanup being done elsewhere with Color.TRANSPARENT, Color.BLACK and ImageSpan.ALIGN_BASELINE.

I am not switching to a colour resource or a style. That would move the styling out of this method and could change how the theme resolves it. Named constants are the smallest change that keeps behaviour the same.

The file probably needs imports for android.graphics.Color and android.view.Gravity if they are not already there. Typeface is already referenced, so its import likely exists.

A test, if one is wanted, would check that the built button's currentTextColor equals Color.WHITE and that its gravity equals Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL, which is 0x51.